The screen orientation setting (0 upright, 1 and 2 turned a quarter each way) is stored and set under names that call it a "level" or "difficulty", and the setter's doc says it tunes difficulty. That misleads anyone reading the HUD, title screen, cockpit or save code. It should be named and documented as the orientation everywhere it is used.

Today GameData.level holds the value that decides which way Hud lays out text and rectangles. Hud.width and Hud.height swap the screen dimensions when it is not 0, and text and rect switch on it to rotate the layout. GameData.setDifficulty copies the same value into Menu.alignment and Difficulty.difficulty and picks the key bits. Nothing about it is difficulty. The class comment on Difficulty already calls it the screen orientation, and the load code's comment talks about "tuning values" that are really keys. I'll rename the field to orientation in GameData, Menu and Difficulty, and rename the setter to setOrientation.

Just rewording the comments would leave the misleading identifiers in every switch. A full rename is mechanical, so I'll do it across Hud, TitleScreen, CockpitRenderer, ShowCreditsAction, DifficultyAction and the load and save paths. The save format stays the same: one short written and read in the same position. The existing tests should then check GameData.orientation and Menu.orientation after choosing orientation 1 from the menu and after loading a save written with 2, and Difficulty.orientation after choosing orientation 1.